The view interfaces in jalretra.view have generic or numbered names (ListView, ClockView, ClockView2, ItemView, LoginView2, EventListView) that say nothing about which screen uses them. Rename them after the screen they serve so a reader can tell which activity owns each contract.

GuideTakeActivity extends RxBaseActivity<ListDataPresenter> and implements ListView, an interface described only as a query view for showing a search list. GuideDinnerActivity implements the same interface. The name hides that these are the guide steps. Other screens have the same problem. SettingActivity implements ClockView2, ForgetPwdActivity implements ClockView, LoginActivity implements ItemView, EnterVerifyActivity implements LoginView2, and OtherAppActivity implements EventListView. Those names echo the presenters, not the screens.

I plan to rename each interface after the screen it serves and keep its methods unchanged. This file then only needs its import and implements clause changed to GuideView. GuideTakeActivity and GuideDinnerActivity both use it, so the guide name fits both. The presenters probably also refer to these interfaces, so their signatures and any Dagger wiring still need a look. The LoginActivity javadoc names the interface and needs updating too. This is a pure rename, so a clean compile with no behaviour change is the check. No new test is needed.